The address-book flow in OrdersJobTest only uses a plain ASCII street address, so it never checks whether an address with Chinese characters survives saving and reopening in the edit screen. Users enter mixed Chinese and Latin addresses all the time. The test should show that such an address comes back unchanged when the entry is edited.

The test fills the street field R.id.jz of EditAddrActivity with "Room 8 Garden Road". It then taps the save button R.id.a_t, first without a name to get the "请输入收件人姓名" toast and then with "Wang Wu". Later it opens the saved entry from the book with the row's change button R.id.ab8 and asserts that the field holds the same text. With pure ASCII, any encoding or escaping step on the way to the fake server and back would go unnoticed, and that is the realistic failure for a Chinese app.

I'll change the typed value to "Room 8 园区 Road" and make the assertion on edit2 match it exactly. That way a lossy round trip fails here and not in front of users. Both places have to change together, or the test fails for the wrong reason. I'm keeping the Latin words around the Chinese one so the test also covers mixed scripts. The other steps stay as they are: the name check and the later rename to "Wang Liu".